While the news categories are still loading, the filter row on the news screen shows three blank chips that behave like real, unselected filter chips. Assistive technology and tests see them as empty checkboxes, and nothing tells the user that content is still on its way. The placeholders should look like a loading state, such as a shimmer. They should not show up as selectable filter chips. Real chips, for example "Новости дома", should appear only once the categories arrive from the backend.

Today `FilterChipsLoading` repeats `ChipBase` three times, with empty text, no selection, a zero badge and a no-op `onClick`. Those placeholders are therefore full chips. They carry whatever semantics `ChipBase` sets, which is probably the checkbox role that the real category chips expose. So during loading the semantics tree holds three empty checkboxes that cannot be told apart from real filters. I would rather swap them for a dedicated shimmering loading chip, `ChipLoading`, than keep `ChipBase` and strip or clear its semantics. Patching `ChipBase` with a "placeholder" mode would leak loading concerns into every real chip. Whether `ChipLoading` already fits as it is, and takes no taps, still needs a look.

The test has to catch the loading moment. Holding `synchronized(stub)` keeps the backend silent, so the screen stays in its loading layout while I navigate with `navigateToNewsScreen`, fetch the `NewsScreenViewModel` and wait until the adverts tab text is visible. A shimmer animates without end, so idle-waiting would never settle. I pause `ShadowChoreographer` so that frames only advance with the clock.

Inside the block I assert that no node with `Role.Checkbox` exists. Checking the role rather than the chip text is what pins the fix down, because the old placeholders had empty text and a text check could not tell them apart from nothing. After the block releases the stub, I await a checkbox node whose texts include "Новости дома". That proves real chips do replace the placeholders once the categories load.